The activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. Drop the casts across the activities and leave behaviour unchanged.

In the plan screen's initTitleBar, titleView, leftIconLayout, the local leftIconTxtView and rightTitleView each get a cast on the result of findViewById(R.id.…). The platform and support libraries now declare findViewById generically, so the target type is inferred from the assignment and the casts are redundant. The sibling activities (PlanAct, PayResultAct, ModifyInfoAct, MsgTypeListAct, SelectTypeAct, VipOrderDetailAct) repeat the same pattern, and I am clearing them in one sweep.

This is purely syntactic. Each field or local keeps its declared type, so inference yields the same cast the old code made explicitly, and a mismatched layout type still fails at runtime as it did before. The only thing to confirm is that compileSdk or the base activity really provides the generic signature; otherwise these lines won't compile. No new test is needed. A build and a quick launch of the screen, checking that the title, back label and add button still appear, is enough.